MACD's histogram does not stand on its zero line. Bars for positive values should rise from zero and bars for negative values should hang below it. No bar should reach past zero, or the histogram's sign cannot be read at a glance. The cyan bar that marks the mouse's day has to follow the same rule. I want both the ordinary bars and the marker bar anchored at zero in the indicator pane, and a test that fails whenever either one crosses to the wrong side.

The bars in the MACD pane are not tied to the pane's zero value. The cyan marker bar drawn by `drawMarkers` for the mouse's day has the same fault. My guess is that both take their base from an edge of the pane or a range bound rather than from `valueToY(0, 0)`. That would let a positive bar run down through zero, or a negative one run up through it. Both drawing paths need to measure from the zero line. Fixing only the regular bars would leave the marker visibly wrong whenever the mouse rests on a day.

The fix goes in the drawing code. Here I pin the behaviour with a test in `IndicatorTest`. I build a fed chart through `AlertTest.launch` and `NavigateTest.fedChart` and add MACD by the indicator id listed under number "4". I paint its `ChartPanel3` into a 600×300 image. The first paint creates the buffers and lays out the bars in a refresh thread, so I join any `OwnerRefreshThread` and then call `recalculate` and paint again. `averageWeight` has to be forced to 1 by reflection, because `refreshStocks` leaves it without an indicator's bar weights. Without that the layout would not match a real chart.

I don't test against fixed pixel offsets. Instead I take the highest and the lowest visible value of the first series. I assert that one is positive and one negative, so both directions are covered. At each bar's x from `barXs`, the pixel halfway between the value and zero must be the bar's colour from `getColorAt(0, i)`. The pixel mirrored the same distance past zero, at (3·zero − y)/2, must not be that colour. The mirror check is scale-free. It catches a bar that overshoots zero by half its own length or more and needs no hard-coded geometry.

Next, still at each x, I call `drawMarkers` with that day's time and repeat both checks for `ChartController.cyanColor`. That puts the marker bar under the same rule. The order inside the loop matters: the bar's own colour has to be checked before the cyan marker paints over it. One edge case is a chart whose visible data is all one sign. The first assertion would then fail loudly instead of passing trivially, which I prefer. I also rely on zero lying inside the pane, since the chosen data brackets it. The applet is terminated in a `finally` block so a failure leaves nothing running.